The diary feed fragment calls the pull-to-refresh layout and EventBus through single-letter methods and types (refreshLayout.a(...), g(), h(), i(), EventBus.a().b(this), an interface called e). These names do not match the published SmartRefreshLayout and EventBus APIs. The code does not build cleanly against those libraries, and nobody can tell what each call does. Every call should use the libraries' real public names, such as autoRefresh, finishRefresh, setOnRefreshLoadMoreListener and EventBus.getDefault().register, with the same behaviour as today. The other screens that use the same refresh setup need the same treatment.

The fragment implements an interface named e and overrides a(...) and b(...) that take a com.scwang.smartrefresh.layout.a.i. Inside, it configures refreshLayout through a run of overloaded one-letter calls. It also registers with EventBus through EventBus.a(). None of this says what it does. The method bodies and comments are the only clue: a(...) is commented 加载下一页 and bumps page before loadAllNotes(true), and b(...) is commented 重新获取推荐日记 and calls loadRecommendNotes(true). So a is load-more and b is refresh. I move them to onLoadMore and onRefresh on OnRefreshLoadMoreListener, with RefreshLayout from the api package as the parameter type.

Most of the risk is in the overloads, so I map them by argument type and context rather than by letter. On the layout, a(header) becomes setRefreshHeader, a(footer) becomes setRefreshFooter, and a(this) becomes setOnRefreshLoadMoreListener. a(true), which the success handlers toggle with a(false) when a page comes back empty, becomes setEnableLoadMore. The name c is used twice. c(50.0F) takes a float, so it becomes setHeaderHeight. c(true) becomes setEnableHeaderTranslationContent. b(true) becomes setEnableRefresh. g() and h() always appear together in the response callbacks, so they become finishRefresh and finishLoadMore. i(), called when the list is empty and after lazy setup, becomes autoRefresh. On the header, a(color, color) becomes setColorSchemeColors. On EventBus, a() becomes getDefault(), and b(this), a(this) and c(this) become isRegistered, register and unregister. That keeps the registration guard in lazyLoad and the balancing call in onDestroy.

The message handler calls b(null) for statuses 1 and 3. That is the refresh path, so it becomes onRefresh(null). It still passes null into a parameter annotated @NonNull, exactly as it does now. The body never reads the parameter, so nothing changes there.

I keep this a pure rename. The paging rules stay as they are: page 1 with keepExisting, the page reset on error, and the exact "signed in on another device" message check. Mixing those in would make it much harder to check that behaviour is unchanged. I also keep the fully qualified parameter type on the overrides rather than adding an import, which keeps the edit small. Either approach works.

The same pattern sits in MyCareListActivity, CenterFansListActivity and UserDiaryListActivity. The last one also drives immersionBar through a(...), b(true) and b(), which map to statusBarColor, fitsSystemWindows and init. MyCareListActivity posts through org.greenrobot.eventbus.c.a().d(...), which becomes EventBus.getDefault().post(...). The anonymous listeners in those activities follow the same rule: the first callback is load-more and the second is refresh. Their comments confirm it. I still need to search the rest of the project for imports of com.scwang.smartrefresh.layout.a.* or b.*, and for any remaining single-letter EventBus calls, so nothing is left half converted.

The first check is that the module compiles against the real library versions. Behaviourally, a test or manual run should confirm several things. The first lazy load registers with EventBus exactly once and triggers autoRefresh. Pulling down requests recommended notes and issues a new refreshTime. Load-more increments page and appends. An empty page beyond page 1 disables load-more, while an empty first page shows the empty image. Both indicators close on success, exception and error responses. Posting a status 1 or 3 message triggers a refresh, and destroying the fragment unregisters it.